The password-change screen's binding code calls its text-binding helpers, its RxJava types and a Kotlin string check through short, unclear package and class names such as j0.j.b.f, k0.a.a.b.b and m0.v.f. Nobody reading the file can tell which library API is meant. It also matches neither the public names of those libraries nor the other bindings being updated at the same time. The code should refer to these helpers and types by their real public library names, and the screen's behaviour must stay exactly the same.

Right now the binding wires three password fields to the view model. Each field gets an InverseBindingListener whose onChange reads the field's text through j0.j.b.f.y and pushes it into a view-model setter. In executeBindings, j0.j.b.f.Q attaches those listeners as text watchers, and j0.j.b.f.O writes view-model values back into the fields. The submit handler builds a chain typed as k0.a.a.b.b and keeps the subscription as k0.a.a.c.d. The enabled state of the submit button depends on m0.v.f.n for each of the three passwords plus an equality check between repeatPassword and oldPassword. None of these names say what they are. Only the call shapes hint at it: a getter of text, a watcher setter taking three nulls and a listener, a text setter, a Completable and a Disposable.

The fix is to point each call at its real public home. The text read becomes androidx.databinding.adapters.TextViewBindingAdapter.getTextString. The watcher attachment becomes TextViewBindingAdapter.setTextWatcher with the same null before/on/after arguments and the same listener. The write-back becomes TextViewBindingAdapter.setText. The chain type becomes io.reactivex.rxjava3.core.Completable and the subscription becomes io.reactivex.rxjava3.disposables.Disposable. The string check moves to kotlin.text.StringsKt.n, and the comment above confirmEnabled has to name it the same way. I'm writing fully qualified names inline instead of adding imports. That keeps the change local to the lines that use them and avoids clashes with the existing imports at the top, which I'd rather not reshuffle here.

I considered wrapping these helpers in project-local adapters in BindingAdapters, since that class already hosts setupPasswordToggle, applySchedulers and handleErrorsCompletable. That would add a layer whose only job is renaming, and readers would still have to look through it to reach the library. Calling the library directly is clearer. It also matches what the companion bindings are getting in the same sweep: ProfileEditFragmentBinding2 and BonusItemBinding move to the same TextViewBindingAdapter and RxJava 3 names, and the profile view model moves to Intrinsics, Unit, FunctionReferenceImpl and LifecycleOwner.

Behaviour must not shift, so I keep everything else untouched: the dirty-flag masks (1538 for the submit button, 1090, 1042 and 1282 for the three text writes, 1031 for loading visibility), the argument order, and the listener-to-field pairing. The pairing does look odd. oldPasswordListener reads oldPasswordField but calls setRepeatPassword. The listener on confirmPasswordField calls setOldPassword. The write-back feeds repeatPassword into oldPasswordField. That cross-wiring isn't part of a naming cleanup and deserves its own look rather than being quietly altered here. The applySchedulers mask of 3 stays, and so does the chain of n, j, k, f and m calls.

The risk is that a new name resolves to a different overload or signature. setText on a TextView with a CharSequence should behave like the old helper: it skips the update when the text is unchanged, which prevents watcher loops. Still, I need to confirm the project really depends on the androidx databinding adapters and RxJava 3 artifacts. I also need to check that StringsKt.n exists with the boolean, blank-check meaning that the submit logic assumes. If the build resolves everything, the remaining bindings and the files not yet updated need the same pass so the project compiles consistently.

A test should pin the behaviour. Typing into each field should call the same view-model setter as before. Changing newPassword, repeatPassword or oldPassword on the view model should update the same field as before. The submit button should be enabled only when all three passwords pass the StringsKt.n check and repeatPassword equals oldPassword, and it should stay disabled without a view model. Tapping submit should still hand one disposable to addDisposable.